Saving a list of collected-media records can leave the database stuck. When the records are written as a group, the connection stays held afterwards, so later reads and writes (such as showing the collected albums) hang or fail. The whole list should save and the database should stay usable.

Right now saveCollects gets the collect DAO and wraps the whole loop in collectDao.callBatchTasks. Inside, each record is passed to deleteByMediaId or saveCollect, depending on needDelete. The new doc comment will record the cause: saveCollect already runs its own batch, so every save opens a nested batch, and ORMLite 5.1 on Android leaves that nested batch's transaction open. It keeps holding the database connection after the outer call returns. The fix is to drop the outer batch and loop directly. Adding yet another transaction layer would keep the same nesting. Restructuring saveCollect would affect its other callers.

The behaviour should otherwise stay the same. Single-record failures are still logged inside the helpers and don't stop the loop. A null list throws from the for loop, is caught and returns false. The TypedDao and Callable imports may now be unused and need a check. A test should save a mixed list of deletes and upserts, then confirm that later queries, including opening the collection screens, still work.